When the recommended-apps JSON is parsed, an app that lacks a field such as its name, intro, picture or iOS/Android link silently inherits that value from the previous app in the list. Missing fields should come out empty for that app, so wrong names or download links never appear.

In RecommendApp_JsonAnalysis, the loop over jsonArray2 fills appname, intro, pic, appurlios and appurlandroid. These locals are declared once, above the loop, and set to "" only there. Each pass reads the fields from jsonObject2 inside a try block, so when a key is missing or the read throws, the variable keeps whatever the earlier app left in it. The RecommendApp_Model built for that app then carries a neighbour's name or download URL. The existing comment even states this carry-over.

Moving the declarations inside the loop would also fix it. I'd rather keep them where they are and set all five back to "" at the start of each pass, before jsonObject2 is read. That keeps the change small and leaves the rest of the method alone. The comment needs rewording to say that the values are now reset for each app.

A test should feed in two apps where the second lacks a field, for example appurlandroid or intro. It should check that the second model gets an empty string for that field and not the first app's value.